Several layout helpers (addScaled, insetEnd, scaledFractionOffset, scaledStart) return base + scale * factor + offset. Callers expect a percentage of a size divided by a divisor and applied to a base, as interpolate already does. Positions come out wrong. Fix these helpers so they match that contract.

Right now addScaled, insetEnd, scaledFractionOffset and scaledStart all return base + scale * factor + offset. That is a plain multiply-and-add, with the third argument treated as an addend. Callers probably pass (size, percent, divisor, base) in the same order interpolate uses. If so, the divisor gets added instead of dividing, and the last argument is added as a second offset. I want all four to take size, percent, divisor and base. addScaled, insetEnd and scaledFractionOffset should return base + size * percent / divisor. scaledStart is a start edge, so it should subtract, like the helper just before scaledFractionOffset that returns base - size * percent / divisor.

scaledSum keeps the old shape for now. I still need to check whether its callers rely on it. Call sites in other files probably need a look to confirm the argument order. Division by a zero divisor gives infinity or NaN in float arithmetic, which matches interpolate. A test should check each helper with known values, and scaledStart should check the subtraction sign.